Several screens create a throwaway local Intent variable only to pass it straight to startActivity, and this repeats across the error screen, splash, setup and verification flows. The navigation calls should read consistently and more compactly. Which screen opens, and how the back stack is cleared, must stay exactly as it is.

In CustomErrorActivity, both onBackPressed and the backLink click listener build an Intent to MainActivity, hold it in a local named intent, call startActivity with it, and then call finishAffinity. The local is never read again, so it adds a line and a name without carrying any meaning. The same pattern shows up in SplashActivity, AccountSetupCallback, Verify, AccountSetup, VerifyOtpCallback and AffilliateListingView. I'll write the Intent inline in the startActivity call everywhere, so the navigation sites all look alike.

Ordering is what has to hold. startActivity must still run before finishAffinity or finish, because the existing comments rely on MainActivity starting first and the old stack then being closed. I'm keeping the CustomErrorActivity.this qualifier inside the anonymous listener, since a bare this would point at the listener. Once the locals are gone, the Intent import is probably still needed. No test change should be needed, but a quick check that pressing Back on the error screen still lands on MainActivity with nothing left below it would confirm the behaviour is the same.